The message and command adapters (the ActiveMQ-style, SQS-style and similar readers) write DATA_FOUND and DATA_SIZE onto the workflow item when they read. They do not declare these as inbound session variables, though, and they give them no defaults. As a result, a workflow designer cannot see or pick these variables, and their names are not localized. An empty read leaves DATA_SIZE unset or stale. These adapters should list both variables the way the FTP adapter does. They should default DATA_FOUND to FALSE and DATA_SIZE to 0, and report a size of 0 on an empty read.

FTPAdapter already handles its session variables properly. Private helpers `localized`, `core` and `local` map its IN_VARS and OUT_VARS between core and localized names through LocalizedText. Its `getDefaultSessionVarValues` builds a map with DATA_FOUND=FALSE, DATA_SIZE=0 and REMAINING_FILES=0. The message and command adapters are different. They return an empty ArrayList from `getInboundLocalizedSessionVars`, echo the name back from the core and local lookups, and return an empty HashMap of defaults, even though their `readDataFromAdapter` sets DATA_FOUND and DATA_SIZE.

I could copy FTPAdapter's three private helpers into each adapter, but that is four copies of the same loop. Instead I'll move them into a package-private final class, SessionVarNames. It holds `localized`, `core`, `local`, a DATA_VARS list of the two names, and a `dataDefaults()` that returns a fresh mutable HashMap. FTPAdapter then calls the shared helpers for all six lookups and adds REMAINING_FILES to `dataDefaults()`. Because the map is new on every call, that put cannot leak into other adapters. The other adapters use DATA_VARS only on the inbound side. The outbound methods stay as they are, since those adapters write no outbound variables.

There is one edge case in the read path. DATA_SIZE is only written after a message is found, so an empty poll would leave the previous value in place. I'll write DATA_SIZE "0" right after DATA_FOUND, before the early return on null or empty. The real length still overwrites it when data is present. For a test, I want a workflow that gets a message from a local broker and checks that DATA_SIZE on the item equals the body length. An empty poll should leave DATA_SIZE at 0. The JMS send path should still deliver the text unchanged.